The printer port code uses two classes whose names say nothing about their jobs: the USB reader thread is called `PoolItem`, and the task that reports serial printer status to the main thread is called `LoadArgs`. These names mislead anyone reading the connection code. Give both names that match their roles, with no change in behaviour.

`PoolItem` is the thread that reads from the USB bulk IN endpoint into the port's buffer. `UsbPrinterConnection` starts it with kind 3, and on close it sets `active` false and interrupts it. `LoadArgs` is a Runnable posted through `MainThread.post` to tell the serial port's callback about status: kind 2 when a status arrives in the status setter, kind 3 when none comes. Neither name fits, so I am renaming them to `ReaderThread` and `SerialStatusTask`. I am not wrapping or aliasing them, because a rename keeps the fields and the constructor arguments (owner and kind) exactly as they are. I am not changing logic.

Every reference has to move with the rename. That covers the `mReadThread` field and the close locals in both connection classes, the construction in the USB open path, and the two posts in the serial class. `SerialPortConnection` types its read thread as this USB-owned class, which is unclear and still needs a look, but I am not changing that here. A compile check, plus a test that status kinds 2 and 3 still reach the callback and that close still stops the reader, should pin this down.